Across the form and screen actions, the app container type `AppContainer` is imported under misleading aliases, `ActionCallback` in most files and `AppViewModel` in some. Readers take it for a callback or a view model. It should be referred to by its real name everywhere.

In this file, `ChangePasswordAction` exists both as a suspend function and as a class, and both take `viewModel` typed as `ActionCallback`. That name is only an import alias for `id.nordeto.konveksi.AppContainer`. The alias suggests a callback interface, which is wrong and makes signatures hard to follow. The same alias, or `AppViewModel`, appears across many sibling files in `app.ui.forms` and at least one in `app.ui.screen`. I want to drop the alias and use `AppContainer` directly rather than rename the alias to something else. A second name for one type only adds indirection.

Because an alias does not create a type, the compiled signatures and callers stay the same. That includes the Java launchers mentioned in the comment. Parameter names like `viewModel`, `repository` and `scope` stay as they are, to keep this change narrow. I also need to check that no file in the package declares its own `AppContainer` that would clash. No new test is needed. A clean build of every affected file is what confirms the change.